The game tests repeat the same steps to bring on a stage's boss and to knock it down. BossTest and EndingTest each copy them, and MusicTest only jumps the scroll. They should share one tested way to do this, so that a change in boss timing gets fixed in a single place.

Right now BossTest and EndingTest each set scrollOffset to 84 and then wait for bossActive. Next they wait for bossTimer to go above zero, because that timer counts only in the frames after spawnBoss. To defeat the boss they set enemyHealth[5] to 1. While waiting for bossDefeated, they keep putting the player at the boss's x and 300 below its y, so the boss's bullets can reach the player. MusicTest only sets scrollOffset and then waits for the boss song. It never confirms that the boss has actually appeared.

I'll add two static helpers to GameHarness, reachBoss and defeatBoss, next to play and shootPlayer. I'm keeping them separate instead of making one combined helper. BossTest has to check the boss's type, health and scroll, and wait for the reinforcements, before it defeats the boss. MusicTest only needs to reach the boss. The player position has to be set inside the wait condition, since the boss moves between frames. Otherwise these helpers should match the old inline steps exactly, so the existing assertions keep their current meaning.